Basket screen listeners each depend on their own feature-specific analytics wrapper, such as the wallet one and the cash-change one, and call the old event-logging method. We want them all to report through the app's shared analytics service using its parameterized event reporting. Event names and parameters must stay the same.

Right now WalletCheckedListener takes fragment.viewModel.walletAnalytics as a WalletAnalytics. It updates the field and reads its value. Then it builds an ArrayMap holding meta_tag "screen_basket_main" and field_value, and calls service.logEvent with "basket_wallet_field_checkbox_option_clicked". The cash-change focus listener and the persons stepper listener follow the same pattern. Because of that, every listener is tied to a separate wrapper class. I'm moving all of them onto the common WrappedService type, whose service exposes reportEventWithParams.

In this file I change the import and the local variable type to WrappedService, and I swap logEvent for reportEventWithParams. The event name and the map contents stay exactly as they are. For this to compile, the view model's walletAnalytics field has to be a WrappedService. I still need to check that it is, and that whatever constructs it is updated too. A test should check that toggling the checkbox reports the same event name with meta_tag and the boolean field_value through the new call.